In the block render handler, the code that switches a player's arm from the ITEM pose to the BLOCK pose goes through a local variable. That variable only holds the BLOCK constant. Tidy this so both arm branches assign the BLOCK pose directly and read plainly. How either arm is posed while blocking must not change.

Right now the handler works out whether the blocking arm is the left one. That is the case when the off hand is used by a right-handed player or the main hand by a left-handed player, read from func_184600_cs and func_184591_cq. It then stores BipedModel.ArmPose.BLOCK in a local called blockPose. If the left-arm case holds, field_187075_l is set to blockPose, but only when it is currently ITEM. Otherwise field_187076_m gets the same treatment. The local is never changed and serves no purpose beyond aliasing a constant, so it only adds indirection.

I'll drop the local and write BipedModel.ArmPose.BLOCK straight into both assignments. The conditions stay exactly as they are, including the guard that only replaces ITEM. Any other pose the renderer set is kept, as the existing comment says. Nothing else in the file depends on blockPose. A test should confirm that the left and right arms still become BLOCK only from ITEM, and stay untouched otherwise.